When the app is open on a champion's page, such as Annie's, and the activity is rebuilt by a theme change or a rotation, her page should come back with her name as the title. It should not lose the title or show an error.

In MainActivity's setup, the toolbar becomes the support action bar through setSupportActionBar, and screens set their own titles on it. On recreation, the restored champion screen sets its title early. Then onPostCreate applies the activity's title again and probably overwrites the champion's name with the app's default label. My fix is to push the activity's title through supportActionBar right after setSupportActionBar. With the title set through the action bar, the screen's own title should survive onPostCreate. The alternative is to re-set the title in each screen after onPostCreate, which would scatter the workaround across screens, so I avoid it. I still want to check that screens which never set a title keep showing the activity's title.

The test goes in ChampionTabsTest. It starts main, waits up to 15000 ms for "Annie", opens her page and checks that "Most frequent build" shows. Then it calls controller.recreate() and idles. After that it asserts that the build section is still there, that "Annie" is among the screen texts, and that "Something went wrong." is absent.